Both city observation paths in this repository, the one over all cities and the bounds-filtered observePlaces, each carry their own inline copy of the row-to-model mapping. The mapping should live in one shared path, ideally the existing CityObserver, so the two streams cannot drift apart. Each emission must still be mapped with a fresh cache, and the emitted lists must stay the same as today.

Today both flows end in the same lambda. For each list of City rows, it calls createCollector() to get a new MappingFunction with an empty LinkedHashMap cache, then maps every row through collectCity. CityObserver already holds this per-emission logic in one place, but it calls repository.cityMapper() and downstream.d(...), and those names are unclear. I fix it to use createCollector() and emit(), so it is the single implementation. collectCity becomes a thin wrapper over a top-level mapCity, which CityObserver calls. That keeps existing callers of the extension working.

In the repository I add a private helper that builds a flow and collects the upstream rows with a CityObserver. The observer receives the flow's own collector, cast to FlowCollector<Any?> with a suppressed unchecked warning, plus the repository and a variant number. The all-cities path passes 3 and observePlaces passes 2. Both fall into the else branch of the variant switch, and its body matches the other branches anyway. I need imports for flow and FlowCollector. The cast is sound only because the observer emits List<MapCityModel>. A test should check that both observe functions emit the same models as before, one per database emission. It should also check that the cache does not carry over between emissions, so every list gets a fresh MappingFunction.